When a Unix command writes a lot to standard error, it can hang forever. We only drain standard output before waiting for the process, so the error pipe fills and the child blocks. Both streams need to be consumed so commands always finish.

Right now getExitCodeAndErrorOutput reads m_process.getInputStream() to the end with getOutput, stores that text in m_errorOutput, and then calls waitFor. Nothing reads the error stream. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Our read of stdout then never ends, and waitFor is never reached. The existing comment says stdout is drained to avoid a stall, but the same stall applies to stderr.

I can't read both streams one after the other on the current thread, because whichever one I read first can block while the other pipe fills. So I'll start a separate thread that drains getErrorStream() and logs the text at debug level. If that read fails, it logs an error. The main thread keeps its current work: read stdout into m_errorOutput, then waitFor. After that it joins the reader thread, so the stderr text is logged before the method returns. An interrupt during the join lands in the existing InterruptedException handler, which sets the exit code to 1.

A test should run a command that writes well past a pipe buffer's worth to stderr and check that the call returns with the correct exit code.